In QuickScanFragment, the field that holds the interstitial ad loader is named as if it controlled the stepper, though its type is InterstitialLoader and it only loads, shows and destroys an ad. The misleading name makes the ad flow after a scan harder to follow. The field should be named for what it is, and behaviour must stay exactly the same: load the ad, show it, then move on to the next step.

The fragment keeps an InterstitialLoader in a field called stepperController. onCreateView fills it from the ads manager's createBannerAdWithUnit with the after_scan unit. startStepper calls load on it, showPushStepper calls showLoaded with the "stepper_from_push" tag, and the teardown code destroys it and sets it to null. Nothing about it controls a stepper. The stepper is the sequence of methods around it (startStepper, showPushStepper, proceedToNextStep, skipToNextStep), so the field name blurs two ideas. I am renaming the field to adLoader, which matches its type and its role. I am keeping the method names, since they do describe the step flow. I am leaving the createBannerAdWithUnit factory name alone as well, because it lives outside this file, even though it is odd that a "banner" factory returns an interstitial loader; that still needs a look separately.

This is a pure rename of a private field. It has seven uses: the declaration, the assignment in onCreateView, the load and showLoaded calls, and the null check, destroy call and null assignment in the teardown code. I have to rename every one of them, or the file won't compile. No callbacks, tags or ordering change, so the existing behaviour stays covered. A test only needs to confirm that the fragment still loads, shows and destroys the ad as before. Related tidy-ups of local names in ResultFragment go along with this one.